The test classes currently name their methods and write their class comments in terms of numbered "jobs" from some outside work plan, such as job25_..., job26_..., "Jobs 25 to 27" and "Job 8: ...". Someone reading a failing test or a class header has to know that numbering to see what area is covered, and the numbers add nothing once the work is done. The request is for the background jobs test and its sibling test classes to describe the behaviour they cover in plain words. Test behaviour itself should stay exactly the same.

BackgroundJobsTest has the class comment "Jobs 25 to 27". That comment goes on to say that the app's classes are instrumented, so their clock is Robolectric's, set to now and moved by idling. Each test method carries a prefix such as job25_, job26_ or job27_ in front of an otherwise descriptive name. The prefixes map tests to entries in a numbered plan. That plan lives outside the code, so the numbers mean nothing to a reader who only has the sources, and they make method names longer in test reports. The rest of each name already says what is checked, for example homeStartsTheServiceWhichReportsAndSavesWhereTheTagDropped.

The fix is to remove the prefixes and rewrite the class comment to say what the job numbers stood for. From the method bodies, that is the background service (job25 tests start XupoUpdaterService and check notifications), the Bluetooth refresher (the job26 repair test cycles Wifi and Bluetooth from the home menu) and the cloud records (the job27 user record test). I keep the sentence about instrumentation and Robolectric's clock. It is real guidance for anyone who edits the timing in these tests. Because the comment grows, it becomes a multi-line Javadoc.

Another option would be to keep the numbers and add grouping, for example nested classes or a category annotation per job. That would still tie the code to a numbering that readers cannot look up, and it would change test structure for no benefit. A plain rename touches only identifiers and comments.

The same pattern appears in the other test classes, so they change too. LupoSdkTest drops job1_ through job7_ from its method names. The class comments of SplashActivityTest, SignInJobsTest, AddDeviceJobsTest, MapItJobsTest and IntroJobsTest lose their "Job N" lead-ins but keep their descriptions. In SignInJobsTest, "job 10 (...) and job 11 (...)" becomes one sentence. The class names that contain "Jobs", such as SignInJobsTest and BackgroundJobsTest, stay as they are. Renaming files is a bigger change and not needed to reach the goal. Whether other test files in the project still use the numbering needs a look.

For edge cases, the renamed methods must stay unique within each class, and they are, because every suffix was already distinct. None of these tests are probably referenced by name elsewhere. If a CI filter, run configuration or documentation selects tests by the old job-prefixed names, it would silently stop matching, so that is worth a search before finishing. JUnit finds tests by the @Test annotation, not by name pattern, so discovery is unaffected.

No new test is needed, because no behaviour changes. The check is that the suites compile and run with the same number of tests passing as before. The bodies, assertions and @Config annotations (instrumentedPackages on BackgroundJobsTest, and the AddressService shadow on MapItJobsTest) stay the same.